The car-navigation test covers only the trip to the loading point. A second test, for the leg from loading to unloading, would start the navigation screen again in the same JVM. Navigation state left over from the first test leaks into the next one. Each test should start the Tencent navigation and location layers fresh, so the tests run independently in any order.

AppHost already clears static singletons between runs: EventBus's default instance, ARouter's context, TencentLocationAdapter's instance, and FileProvider's path cache. The navigation SDK and the app's own location adapter are not reset. TencentNaviManager probably keeps an sInitialized flag, and TencentNavi an sContext, which would still point at the previous test's Application. TnkLocationAdapter holds its Singleton in the static field mTnkLocationSingleton, and that object carries an instance field. If these persist, the second navigation test, probably the unloading leg with request code 10004 and result code 10007, would skip initialization or bind to a dead context.

I reset these fields in the same place, with the existing setStatic helper for the two SDK statics. The Tnk holder is not static itself, because instance is a field on the Singleton object. So I clear it by reflection on that object and leave the holder in place. The tests should run both navigation legs back to back, and each should reach "已到达目的地" and return its own result code.